With no connection, pressing the download button on the ringtone detail screen should show the "no internet" message. The fragment currently passes a bare numeric resource id to the toast, and the list screen's empty-state texts do the same. Those numbers break silently whenever resource ids are regenerated, so the message can vanish or turn into the wrong text. The messages should always come from the named strings, and a test should prove the offline toast is right.

In DetailRingtoneFragment's offline branch, the code pauses the adapter and then calls Toast.makeText with a hard-coded integer, 2131952769, which a nearby comment says is a resource id used as a literal. ListRingtoneFragment does the same for its empty-state message, calling resources.getString with 2131951943 and 2131951944 depending on whether screenType is DOWNLOAD. These values only hold as long as the generated R ids stay the same. After any resource change they can point at some other string, or at nothing. I'll replace them with R.string.no_internet, R.string.noDownloadedRingtone and R.string.noFavoriteRingtone, which I take to be the intended strings from the branches they sit in. That should still be checked against the string file.

I want a test to lock this down, so I'm adding one to G2DetailActivityTest. It follows the existing detail test: fetch a "piano" search list and put it into app.homeViewModel.stateDetail. Then I make the device offline by giving the active network empty capabilities through ShadowNetworkCapabilities. I'm assuming the fragment's connectivity check reads network capabilities, and that needs to be confirmed. After that, the test starts DetailActivity, idles the main looper, finds the DetailFragment, and clicks downloadBtn.

The assertion compares ShadowToast's latest text with app.getString(R.string.no_internet). If the fragment pointed at the wrong id, the text would differ. If it pointed at a missing id, it would probably crash. Either way the test fails. The empty-state change in the list fragment gets no test here, and it may need one of its own.